The composable content classes, such as the phone browse scaffold, season headers and chips, are three-argument lambdas that implement an unclear interface, jf1, through a method named h. Callers and readers cannot tell what they are. They should present as standard Kotlin three-argument functions, so they plug in wherever Kotlin expects one.

Today ScreenScaffoldContent implements jf1 and does its work in h(padding, composer, changed). It casts the composer to kg1 and unboxes the changed flags before gating on composer.S. Nothing about jf1 or h says "three-argument function", and any code expecting a Kotlin lambda cannot take these objects directly. The same pattern is in SeasonHeader, ChipContent, WelcomeContent, AppScreenContent and the rest, so I am converting them all together. Each one implements kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renames h to invoke. The body and its casts stay untouched.

I am not adding an adapter around jf1, because that would keep two parallel function types alive. Whatever still calls .h(...) or types a parameter as jf1 probably has to switch to Function3 and invoke. I still need to search the project for those callers. CompactDetailsContent already implements Function1, so it ends up with both interfaces. A test should check that invoking each converted class through Function3 renders the same as the old h path and returns Unit.